The binding extension files in the adapter package still declare write-only properties, such as the channel setter on ChannelDetailBinding2 and topUp on TopUpItemBinding. They throw on read and only forward to the generated setters. Callers can already call those setters directly. The shims now add noise, and a stray read would crash at runtime. They and the imports that exist only for them should go.

Each of these extensions is a var whose getter throws UnsupportedOperationException("write-only") and whose setter just calls the generated setChannel, setTopUp and similar methods. A property that can't be read is a trap. Anything that reads it compiles fine and then fails at runtime, and it adds nothing over calling the setter directly. In this file that covers ChannelDetailBinding2.channel and TopUpItemBinding.topUp. Once they are gone, the ChannelInfo and FeatureTopUp imports are unused and should be dropped. The plain val aliases like tvDetailChannelsStbNumber and tvDisplayText map to real fields and stay. So do CheckableItemBinding.selection and OnboardingItemBaseBinding.item. OnboardingItemBaseBinding.item still has a working getter. I haven't checked selection's getter, so I leave it alone.

The same cleanup applies to the sibling extension files. That means timerModel on AlraZoTimerBinding, swimLaneObject on SwimLaneItemBinding2, and swimLanePackage, label and caption on SwimLanePackageBinding, along with their now-unused imports. I also need to look at every adapter or view holder that assigns these properties and switch it to the matching setX call. Otherwise the build breaks, and that compile is the main check. A small test could bind a channel or top-up item through the direct setter and confirm the view shows the value. That pins down that the behaviour is unchanged now that the shim is gone.